The test suite checks the guest overflow menu only for entries that open the auth flow. Nothing verifies that a guest who picks "Contact us" from the overflow reaches the contact screen, or that tapping the phone number there opens the dialer with the single support number, (555) 010-0100. If this path breaks, guests lose their only way to call support and nobody notices. The suite should cover it end to end, from the guest's overflow entry through to the dial intent. The existing overflow tests must keep passing unchanged.

Right now `openAuthFlowFromOverflow(entry)` does the whole guest setup. It grants INTERNET, marks onboarding as shown, logs the session out, opens the pager, taps the overflow icon and then the entry, and reads the next started activity from `main`. It also asserts that this activity is `AuthFlowActivity`, pauses the pager, and builds the auth flow into the static `authFlow`. Because the class assertion and the auth-flow setup sit inside that helper, I can't reuse it for an overflow entry that opens a different screen.

I'm splitting it in two. A new helper, `startedFromAGuestsOverflow(entry)`, keeps everything up to and including the pager pause except the class assertion, and returns the intent. `openAuthFlowFromOverflow` calls that helper, then does its own `AuthFlowActivity` assertion and builds `authFlow` as before, so existing callers behave exactly the same. I prefer this to copying the guest setup into the new test. The logout, onboarding-flag and permission steps are easy to get subtly wrong, and keeping them in one place means both paths run under identical conditions.

The intent has to be read before `pager.pause()`. The helper does that, then pauses the pager and returns the intent. That matches the comment that the pager is paused when the started screen comes up. Unlike the auth-flow path, the new helper does not store anything in `authFlow`. The contact screen is a local built with `Robolectric.buildActivity(...).setup()`, and whatever teardown the class does for `authFlow` probably doesn't need to know about it.

The new test opens `R.id.menu_contact_us` and asserts that the component is `ContactUsActivity`. It builds that activity from the same intent, clicks `R.id.phone`, and takes the next started activity from the contact screen's shadow. It pins the action to `Intent.ACTION_DIAL` and the data string to exactly "tel:(555) 010-0100". Using DIAL rather than CALL matters because it needs no call permission. Checking the full string catches any formatting drift in the number. I still need to confirm that `ContactUsActivity` and those view and menu ids exist with these names. Otherwise, only the new import is needed.